A user who has no college on their profile cannot save profile edits. Changing the nickname and pressing save does not go through, because saving assumes a college exists. These users should be able to save a new nickname like anyone else. The college id should be sent only when they have one.

In MyProfileActivity, saveProfile builds the request with the head URL, id, nickname and "collegeDto.id". It fills the last one from college.getId() with no check. The method's own comment says college must be non-null because getId() is called on it directly. So a user with no college probably hits a NullPointerException before HttpHelper.post runs, and the save never reaches the server. I could fill in a placeholder id instead, but sending a fake college could attach the user to something that does not exist. The simplest fix is to leave "collegeDto.id" out of the request when college is null and leave the other fields as they are. I'll also rewrite the comment so it says the college id is sent only when there is one.

The test should log in as a user without a college, edit the nickname, and save. It should wait for the "修改成功" toast. Then it should check that the server's user record has the new nickname.